The barcode result handler in barCodeActivity carries an extra final copy of the scanned value and uses an inconsistent name for the caught exception. Tidy it so the scanned value goes straight to the form. Readers should not meet a redundant alias, and behaviour must stay exactly the same.

After a barcode is detected, the handler sets firstDetected to false. It then copies valoare into a final local, rezultat, walks Modul.parinte.getContainer() from the last child down to index 0, and calls aFostCititCodulQR on each child that is an add_modif_UIT. Any Throwable is logged under TAG. The copy adds nothing, since it is only read inside the plain loop and not captured by a lambda or an anonymous class. I drop it and pass valoare directly. I also rename the catch variable from th to t so it reads like the usual style, though I should check that the rest of the file actually uses t.

The loop direction, the instanceof check, the log message text and the call that closes the activity afterwards all stay as they are. One check remains. If valoare is reassigned anywhere later in the method, it could no longer be used as if it were effectively final, but the direct call does not need that anyway. A test should confirm that the scanned string reaches every add_modif_UIT child unchanged, and that an exception is still logged rather than thrown.